The find-device circle animation view has two problems. When it is created in code with only a Context, its drawing setup never runs, so it is not ready to draw. While it animates, every finished step stays referenced forever, so the list of sets only grows. Both constructors should give a usable view, and finished steps should not be kept.

Right now the single-argument constructor only calls super(context). initDrawing, which creates the Paint among other things, runs only from the attribute constructor that layout inflation uses. A view built programmatically therefore has no paint and probably fails the first time it draws. The fix is to call initDrawing from the Context constructor as well, and to update its comment to say it runs from both constructors.

The second problem is in setAnimation. Each AnimatorSet it builds goes into animatorSets so that finishAnimations can reach it. When a set ends without being cancelled, its listener chains to bean.getNext() and the finished set stays in the list, so a long chain keeps adding entries. I plan to remove the ending animator from animatorSets in that uncancelled branch, just before chaining. The cancelled branch stays as it is, because finishAnimations sets cancelled before ending the sets and may still be iterating the collection. Removing there could modify it mid-loop, and that branch only hides the view. I also need to update the setAnimation doc comment. A test should check that an uncancelled chain leaves animatorSets holding only the live sets, that finishAnimations still ends them, and that a view built with only a Context can draw.